In the followed playlists screen, follow and unfollow events stop arriving once the fragment has been stopped and restarted, for example after backgrounding the app. The list then goes stale until the fragment is recreated. It should keep receiving these events every time it becomes visible again.

Right now FollowedPlaylistsFragment unregisters from EventBus in onStop, guarded by an isRegistered check. The comment there says registration happens only in onCreate. So after a stop and restart without a new onCreate, the subscriber stays unregistered and follow events are lost. The fix is to make registration symmetric with the lifecycle: register in onStart, after the window-insets listener is set up, using the same isRegistered guard. The guard matters because the onCreate registration may still be present on the first start, and EventBus throws if you register twice. I'm keeping that earlier registration for now rather than hunting it down. I'll update the comment in onStop so it describes the new pairing.

A test should start the fragment, stop it, start it again, post a follow event, and assert that the list reacts. It should also confirm that the first onStart does not fail on double registration.